The full-screen photo view can crash or misbehave when its bitmap cache is read or cleaned up while another thread is changing it, for example while images are still loading in the background. Access to the cache should be consistent across threads so that teardown and lookups stay stable.

Right now the cleanup code walks `bitmapCache.keySet()` and recycles each bitmap with no locking. `getCachedBitmap` does a `containsKey` and then a separate `get`, also unlocked. If a loader thread puts into the cache while the keys are being walked, iteration can throw a concurrent modification error. The check-then-get in the lookup can also see an entry vanish or change between the two calls. I'm inferring that such a writer exists, and I still need to look at where the cache is filled.

I'll synchronize on the `bitmapCache` object itself around the whole recycle loop and around the combined check-and-get. That makes each of those operations atomic with respect to anyone else who locks the same monitor. Wrapping the map in a synchronized collection wouldn't be enough on its own, because iteration still needs an external lock. This only works if the code that writes to the cache also locks on `bitmapCache`, so those call sites need checking. A test should fill the cache from another thread while teardown runs, and assert there is no exception.